The "open the database, run a raw query, log any SQLite failure, return null" logic is written twice. The shared database base class's single-row helper has it, and the vocabulary database manager keeps its own private single-argument copy. Any subclass that needs a full cursor has to copy it again. There should be one shared place for this, so failure logging stays consistent.

Today DbManager.queryRow gets the database, calls rawQuery, reads the first row as strings, and catches SQLiteException to report it through ErrorLogger.recordDatabaseFailure with getDbName(). VocabularyDbManager has a private query(sql, arg) that repeats the same open, rawQuery and catch steps but returns the Cursor. It only accepts one argument. I will lift that into a protected query(String sql, String... args) on DbManager. It returns null when getDatabase() is null or rawQuery throws, and the failure is logged there. queryRow then builds on it. A null cursor returns null. Otherwise it reads the first row, and its finally block closes the cursor without a null check, because the cursor is known to exist at that point.

In VocabularyDbManager I delete the private copy and its now-unused imports: SQLiteDatabase, SQLiteException and ErrorLogger. Its existing calls pass one string, which the varargs form accepts. Callers still own and close the cursor they get back, as before. Tests should pin down three cases. queryRow returns null, and logs once, when rawQuery throws. It returns null on an empty result, and the cursor is closed. query returns null when the database cannot be opened.